The media row holder in the feed does not build. Its null checks, its colour lookup and its image loading all call helper classes from a package the project does not have, so the holder cannot compile and the feed's media rows cannot be shown. The holder should work against the libraries the app already depends on: the Kotlin runtime checks, the Android support colour helper and the app's usual image loader. Binding, swipe labels and media loading should behave exactly as they do now. Matching the sibling holders and views keeps one consistent toolchain.

MediaHolder binds a Post into a row. It hides the video and retry marks, then turns them back on depending on the download state. It shows the repost badge only when getReposted() is 1 and sets the caption. If the owner id is empty, it puts a fixed resource on the media view. Otherwise it loads a video's local file or an image's path. The swipe methods recolour and reposition the undo label. All of this logic is fine. The problem is the imports. Checks, ContextCompat, ImageLoader and RequestOptions are pulled from a package called unnamed. It is unclear what that package is meant to be, and nothing in the build provides those classes, so the file does not compile.

The calls themselves show what is intended. Checks.throwUninitializedPropertyAccessException, checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual match the static helpers in kotlin.jvm.internal.Intrinsics, one for one. ContextCompat.getColor(context, id) is the support library's android.support.v4.content.ContextCompat. The chain ImageLoader.with(context).load(model).apply(new RequestOptions()...).into(view) is Glide's API, with RequestOptions coming from com.bumptech.glide.request. So I will point each reference at the real class and leave every call site's arguments untouched.

I could write small local helper classes under that package to satisfy the references. That would duplicate the Kotlin runtime and wrap Glide for no gain. The neighbouring code is moving the same way: PostHolder and CustomMarkerView switch to Intrinsics, the support ContextCompat and Glide, and PostHolder_ViewBinding switches to butterknife.internal.Utils. Using the real libraries keeps the whole view layer consistent. Post keeps its unnamed import for now. Where that class should really come from still needs a look, but it is outside what I am fixing here.

Behaviour should stay the same. The null checks keep the same messages. areEqual keeps the empty-string comparison on the owner id. The RequestOptions chain stays as it is: centerCrop, then placeholder and error using the shared placeholder drawable, then fitCenter. That order means fitCenter is applied last, and I am not touching it. The raw visibility ints, the gravities and resource 17170445 also stay as they are. The checkExpressionValueIsNotNull message, with its odd truncated text, stays verbatim because it is only a diagnostic string. One edge case is that Intrinsics throws Kotlin's UninitializedPropertyAccessException. Any caller that catches a different type would behave differently, so that is worth a quick search.

Other things to check: the sibling PostHolder is also gaining explicit ids on its @BindView annotations. I need to see whether MediaHolder's fields and its generated binding need the same treatment. I also need to confirm that the build declares the Kotlin stdlib, the support library and Glide 4 as dependencies, since Glide 4 is the one with apply(RequestOptions). Any other file still importing from unnamed will fail the same way, so a project-wide search for that package is part of the job.

For tests, the first bar is that the module compiles. After that, a Robolectric or instrumentation test should build a MediaHolder on the item_media_user layout. It should check that bind with an empty owner id sets the fixed resource and does not start a load. It should check that reposted values other than 1 hide the badge, and that a NOT_DOWNLOADED post shows the retry mark. It should also check that showDeleteSwipe and showMarkAsSwipe set the expected colours and gravities on tvUndo and make it visible. A getter read before binding should throw UninitializedPropertyAccessException.